When the device time zone changes while a live-event badge is already on screen, the badge keeps showing the start time and day labels in the old zone until the event's start instant changes. Badges, including the accessibility descriptions, should follow a zone change.

Both getSemanticsBadgeLabel and getUpcomingBadgeLabel read a clock from clock() and convert the start instant with atZone(clock.zone). The result is remembered keyed only on the instant, so it is computed once per instant. The existing comment even says the zone is read only when the instant changes. Meanwhile today is recomputed from ZonedDateTime.now(clock) on every composition. So after a zone switch, today reflects the new zone but startTime and eventDate do not. That can mislabel an event as today or tomorrow and show a stale clock time. The fix is to add clock.zone as a second remember key in both places and update the comment to match.

I considered dropping remember entirely. The conversion is cheap, but keying on the zone keeps the memoisation and matches the intent. eventDate is keyed on startTime, so it follows automatically. A test should provide a clock and recompose with the same instant but a different zone. It should then assert that the visible and semantics labels change. This matters most around midnight boundaries, where the date label flips.